The app-open hot start service is hard to read because its field and helper names don't say what they hold. The injected `ActivityTracker` is called `stateHolder`, with a `getStateHolder()` accessor. The `AppOpenAdPresenter` is stored as `activityWrapper`. The ad-eligibility check names its parameter `it`. Anyone reading the show-ad path has to stop and work out what each name refers to. I'd like these names to match the types and roles they actually carry, so the code reads plainly. This should be a rename only, with no change in when or where app-open ads appear.

Right now the service keeps a lazily injected `ActivityTracker` in a property called `stateHolder` and reaches it through `getStateHolder()`. It keeps the current `AppOpenAdPresenter` in `activityWrapper`. That presenter is rebuilt in `onActivityStarted` and `onActivityResumed`, and cleared in `onActivityDestroyed` when it wraps the activity being destroyed. When the process returns to the foreground, `onStart` asks the tracker for the current activity and checks it with `shouldShowAd`. If `skipNextResume` is set, it calls `show()` on the presenter; otherwise it sets the flag. The names are the only problem. "State holder" and "activity wrapper" describe neither the tracker nor the presenter, and `it` as a named parameter looks like a lambda leftover.

I'll rename `stateHolder` to `activityTracker`, `getStateHolder()` to `getActivityTracker()`, and `activityWrapper` to `adPresenter`. In `shouldShowAd` the parameter becomes `activity`. The condition itself stays the same: it still returns false when disabled, when an ad is showing, or when the activity is an `AdActivity`, `AppOpenExcluded` or `SplashActivity`. I'm not rewriting the double negation or touching the `skipNextResume` branch. Mixing behavioural edits into a rename would make both harder to review. If that branching needs a look, it deserves its own change.

Every member I'm renaming is private, so nothing outside this class can reference them. Koin injection keys off the type, not the property name, so the rename doesn't affect it. I still need to catch every use inside the file: the lifecycle callbacks, the `onActivityDestroyed` identity check, and the `onStart` path. Tests only need to confirm behaviour is unchanged. Returning to the foreground over an ordinary activity should still trigger `show()` on the presenter. An excluded or splash activity should not. Destroying the wrapped activity should still drop the presenter.